Paging in the transaction-record lists breaks when a "load more" request fails. This covers collections, withdrawals, wealth income and the FAQ/message list. After a failure, whether a service error or no network, the pull-to-refresh spinner keeps spinning. The next pull also skips a page, because the page window has already moved forward even though nothing came back. A failed load should leave the list ready to retry the same page, and the refresh indicator should always stop.

Right now requestPost_load advances the fields STARTNUMBER and ENDNUMBER before it sends the request. JsonResolve, on a "00" ReturnCode, only appends the rows. If the reply is an error (message 44) or there is no connection (message 77), the window has still moved. The next "load more" then asks for the page after the one that never arrived, and those records are never shown. Neither the 44 nor the 77 branch calls refreshList_getmoney.onRefreshComplete(), so the pull-to-refresh header stays stuck.

My fix computes the next window into locals inside requestPost_load. They shadow the fields, so the params still read STARTNUMBER/ENDNUMBER unchanged, and the fields are only advanced in JsonResolve once ReturnCode equals "00". Keeping a separate "pending" field would also work, but the shadowing locals change the least code. I'm not fully sure the "00" branch in JsonResolve runs only for load-more replies. If the initial or refresh request goes through it too, the window would advance there as well, so that path still needs a look. I'll also call onRefreshComplete() in both the 44 and 77 branches. FragmentWorkMoney, FragmentMoneyToCard and FaqActivity follow the same pattern and need the same treatment. A test should check that a failed page-two load followed by a retry still shows the page-two rows, and that the refresh state clears after an error.